New screens such as the area picker and the fund amount rows call text and edit items through setters named setLeftText, setValue and setValueSingleLine. CustomTextItem lacks them, so those callers fail to compile. These names should work and behave exactly like the existing setters.

CustomTextItem already offers chained setters. setTitle fills titleView. setRightText puts text in rightTextView and makes it VISIBLE. setRightSingleLine changes rightTextView's single-line mode. Code being written alongside, probably including RegionPicker, which imports CustomTextItem, uses the left/value wording instead. CustomEditItem is getting the same treatment with setTitleText and setHintText. I could rename the callers to the current names. Adding thin aliases is cheaper, though, and keeps existing call sites untouched.

Each alias only delegates and returns the delegate's result. That keeps chaining intact and leaves no second code path to drift. setValue therefore also makes the right view visible, exactly as setRightText does. setValueSingleLine keeps whatever condition setRightSingleLine checks before applying the mode. I still need to check whether other item classes need the same names. A test should check two things. The alias calls must leave titleView and rightTextView in the same state as the original setters, including visibility. They must also return the same instance.